At the rev limit, a vehicle whose wheels already match the gear's speed should produce no acceleration. It can still accelerate when the RPM ends up a hair under maxRPM rather than exactly at it. The limiter should take effect reliably when the engine is effectively at the limit.

In the expected-acceleration calculation, wheelInSpin requires two things: wheelSpeed is no greater than frame.wheelSpeed, and currentRpm is at least raceVariables.maxRPM. When both hold, the result is forced to 0. Otherwise it is accelTorque / wheelSpeed / massCar. currentRpm is probably a float derived from wheel speed and gearing. At the limit it can settle just below maxRPM, so the >= comparison misses it. The car then keeps getting a small positive acceleration at the limit it should be held at.

I am lowering the threshold to maxRPM - 1 so that readings within one RPM of the limit count as at-limit. An epsilon comparison would also work, but one RPM is negligible physically and easy to read. A test should put currentRpm just under maxRPM with wheelSpeed no greater than frame.wheelSpeed and expect zero acceleration. It should also check that an RPM clearly below the limit still gives the torque-based result.